Home-screen flashcard widgets set to some smart folders show the wrong cards. A widget on the "By date All words" folder does not show every studied word, because that folder is treated as a single day. A widget on a wrong-words or correct-words level band, such as "5~9", pulls words from the wrong levels. Reopening the widget's settings also fails to land on the folder the widget uses. Each widget should show exactly the words its folder holds and reopen on that folder.

In the widget loader, DATE and MAGICAL folders all go through folderDao.getWordListDaily(folderName, type). That works for real day folders. The All words folder, though, carries the name "allstudiedwords", which is a key and not a date, so a daily lookup on it probably returns nothing useful. The four level-band kinds (ALPHA_WRONG, FREQ_WRONG, ALPHA_CORRECT, FREQ_CORRECT) pass folderNo and folderNo + 4 as the level bounds. Those bands are named by their first level ("5" holds 5 to 9), and their folderNo is evidently shared and does not encode the band, so the bounds come out wrong.

I'll special-case "allstudiedwords" to call folderDao.getAllStudiedWordList(type), and use folderName.toInt() and folderName.toInt() + 4 for the bands. I'm reading the name rather than trying to renumber folders, because the name is already the identity the rest of the app uses for these folders. toInt() would throw on a non-numeric name, but for these four kinds the name is always the band's first level. The word list view model uses the same folderNo bounds and needs the same fix, or the in-app list and the widget would disagree.

The configure screen has a related bug. findSubFolder matches on folderNo alone, so with shared numbers it can pick the wrong day or band. It also overwrites the stored folder field. It should match on type and number, compare names for the date-through-band types, and leave the stored folder alone. The activity should keep restoring the saved sub folder until a list without it is shown, not only on the first load.

Tests should check three things. A widget on All words shows words studied on several days. A widget on "5~9" shows only the level-5 wrong words, not the level-1 ones. Reopening the settings selects the widget's folder, including after switching to a different root folder.